The GUI tests touch AWT components from the test thread in several places, such as setting program text and selecting ranges, and the font menu test repeats the menu-item dispatch code by hand. All component access should happen on the event thread so the tests stay deterministic, and the dispatch logic should exist only once.

In the font menu test, `schrift` walks the items of the `k.sp` menu. When the label matches, it builds an `ActionEvent` itself and dispatches it through `EventQueue.invokeAndWait`. That is the same code `menü` uses in the `Bedienung` base class. Elsewhere, tests call `text().setText` or `t.select` straight from the test thread, and `zeichne` only drains the queue once before writing the text. I want to split the body of `menü` into a helper that takes a `MenuItem`, `wähle`, and add `schreibe`, which sets the program text inside `invokeAndWait`. `zeichne`, `BildTest` and `DateiTest` then use `schreibe`, the selection in `BildTest` moves into `invokeAndWait`, and `schrift` just calls `wähle` on the matching item.

I don't move the whole loop onto the event thread, because each match already blocks until it has been handled. The loop still fires every item whose label matches, not only the first one. The existing assertions on font and help behaviour should pass unchanged.